In the reward ad loader, the failure callbacks `onAdFailed` and `onAdError` take parameters named `i` and `i1`. The error logs read fine, but the code is hard to follow when debugging ad failures. The parameters should have descriptive names, with no change in behaviour.

`onAdFailed(int i)` logs "RewardAdListener.onAdFailed, errorCode:" followed by `i`. Then, if `rewardFailObject` and `rewardFailFunction` are set, it sends the fail message to Unity. In the anonymous listener, `onAdError(int i, int i1)` logs both values and calls `preLoad()` before notifying Unity. The names `i` and `i1` say nothing. The log strings already call them errorCode and msg, so the meaning is stated there but not in the code.

I'll rename the parameters to `errorCode` and, for the second one, `extra`. The second value is an int, so calling it a message would mislead. I'll leave the log text as it is, including the "msg:" label, so anything that parses these logs still matches. The renames are local to each method, so nothing else changes. The interface signatures stay the same, so the overrides still compile. No behaviour changes, and no new test is needed beyond confirming that the build still succeeds.